The SDK-level checks in the permission manager compare against a bare 23. That makes the intent (runtime permissions arriving with Android 6.0/Marshmallow) hard to read and easy to get wrong. The check should say plainly which Android release it means, and its behaviour should not change.

In CKPermissionsDangerMgr, the dangerous-permission check asks CKDeviceInfoMgr for the device SDK version. If that version is below 23, it logs and calls _onReqPermissionsSucCallBack right away, because permissions are granted at install before Marshmallow. The literal 23 only makes sense if you already know the API table. I'm replacing it with Build.VERSION_CODES.M, which equals 23, so the comparison stays exactly the same. Devices on API 23 still go through the runtime request path. This file doesn't import android.os.Build yet, so I need to add that import.

I could define a local constant instead. The platform constant is the one readers recognise, though, and the system permission manager and the activity are getting the same treatment. The Chinese log message that mentions 23 is log output, not part of the comparison, so I'm leaving it alone. Since nothing changes in behaviour, any test should confirm that API 22 still skips the request and API 23 still triggers it.